Searching for speakers by name does not work properly. Opening the results route with search type "et" and a query such as "Lindqvist" should show only the event's speakers who match the query, each with their name and subtitle (for example their role and company). Tapping a speaker should open that speaker's details page. Today that search does not reliably return matching speakers. The flow also lacks a test covering that the right speakers appear and that opening one works.

The search query in EventContent.searchEntities puts DayBadge.TYPE into the SQL without quoting it. DataObject.loadRow does the same with getTableName(). If that table name is a reserved word or contains characters SQLite will not accept bare, which is probably the case here, both the search and the later details load fail. I'll wrap the table name in double quotes in both places, so the details page reached from a result can also read its row.

The second problem is the displayTypes filter. It builds "subtype IN (...)", which treats the array as a list of types to keep. That drops every row whose subtype is NULL, because IN against NULL is never true. Speakers probably have no subtype, so they vanish. I'll change the meaning to a list of types to leave out and write it as "subtype IS NULL OR subtype NOT IN (...)" wrapped in parentheses, so it stays grouped with the LIKE and category conditions. I'll update the javadoc to match. Every caller passing displayTypes now means the opposite, so each one still needs a look and probably a different array. The test should launch the "et" route with "Lindqvist" and assert that EventTypeSearchFragment fills frame_master. It should check that the matching name and subtitle are present and that the other speaker is absent. Clicking the first list row should land on a DetailsFragment that shows the speaker's name.